The dashboard misbehaves after repeated visits and when ads fail. If the rewarded ad exists but never finishes loading, tapping Reduce does nothing and the three-hour cut is never granted. Every visit leaves Firebase ad listeners attached, so a later config change can load ads and show progress dialogs on a dashboard the user has already left. Progress dialogs can stack, old countdowns keep ticking next to new ones or after the view is gone, and click-sound players are never released. Reduce should always work, and a left dashboard should do nothing.

Today `LoadInter` and `CheckReward` both use `addValueEventListener` on `Ads/Dashboard_Inter` and `Ads/Dashboard_Reward`. The existing comments admit the cost: the listener stays registered, and each call adds another one, so a single change to a node reaches every copy. These methods probably run on each resume. After a few visits, and after the user moves to another tab, a write such as a new reward ad ID still fires those callbacks, builds a new ad and can pop up a progress dialog over a screen that is not the dashboard. Each call already builds a fresh `InterstitialAd` and reads the config itself, so a live subscription adds nothing. I'll switch both to `addListenerForSingleValueEvent` and fix the comments. Removing the listeners in a lifecycle callback would also work, but that means keeping references around for no benefit.

`ShowAds` has a quieter bug. The outer check is `rewardedAd!=null`, and inside it `rewardedAd.isLoaded()` has no else branch. So an ad object that exists but never loaded makes Reduce a no-op: no ad, no fallback, no three-hour cut. The comment claims the reward is granted on every path, and that is false for this case. I'll merge the two conditions into one, so that a non-null but unloaded ad takes the existing fallback path. That path waits 1.5 s and then 0.6 s before trying the interstitial and still grants the cut.

`ShowLoadProgress` builds and shows a new dialog on every call without dismissing the one already held in `dialogLoadProgress`, and it probably gets called again on each failed load. The earlier dialog stays on screen and can no longer be reached. I'll dismiss any existing dialog before building the next one, so only one is ever on screen.

The countdown has two leaks. The method that sets `isRunning=true` assigns a new `CountDownTimer` to `mCountDownTimer` without cancelling the old one, so two timers can tick side by side and both write the stored time left. Nothing cancels the timer when the fragment stops, so a dashboard left by a tab switch keeps counting and can do its end-of-countdown work on its own. I'll cancel before each new timer starts and again in `onStop`. onStart rebuilds the countdown from the stored end time, so nothing is lost. In `onDestroyView` I'll release `mp` and `mp_click`. `Notification_Service` needs the same cancel before it restarts the timer and in `onDestroy`, and the media player handling in the wallet fragment, `Profile` and the adapters should be tightened the same way.

Edge cases: `dialogLoadProgress` may be null the first time through, so the dismiss needs a null check. `mCountDownTimer` may also be null in `onStop` if no countdown ever started. Releasing the players in `onDestroyView` assumes nothing plays them after the view is destroyed. A delayed Handler in the fallback path could still fire late, which is worth a look.

The test should fill the cards so that Reduce is available, turn `Dashboard_Reward/On` to "Yes" with no loadable ad, tap `rel_reduce`, let the looper run a few seconds, and check that `tv_hour` reads "8" and that no dialog is still showing. It should then switch to the wallet tab, write a new `ID` under the reward node, and check that no shown dialog is showing. A separate check should run the looper for hours after a tab switch and confirm that the left dashboard adds no extra card, meaning its countdown stopped. The test should reset `On` to "No" in a finally block.